In the contact database code, several methods declare a local variable with a throwaway initial value (0 or null) and then assign it right away on the next line. This is noise that static analysis flags as a dead store. Tidy these spots so each variable is initialised where it is declared, with no change in behaviour.

Three methods follow the same pattern. In `addCard`, `handle` starts at 0 and is then overwritten by `addCardItem(card)`. In `noteContactCardAdded` and `noteContactCardUpdated`, `c` starts as null and is then set from `findContactCardForId(epocId)`. Nothing reads the initial value. If the call throws a `DatabaseException`, the exception leaves the method, so the placeholder is never observed on any path. The fix is to fold each declaration and its assignment into one statement. I keep the types, the calls, the order of evaluation, the `c != null` checks and the calls to the listener manager exactly as they are.

I considered going further, for example inlining `c` into the condition, but keeping a named local reads more clearly and keeps the change minimal. The behaviour is identical, so no new test is needed. The existing tests for adding cards and for add/update notifications should simply still pass.